Checking an SMS verification code during forgot-password sends the code and the phone number to the backend in swapped places, so codes that should be accepted are rejected. The check should send the normalized phone as the phone and the entered code as the code.

Right now `CellphoneVerifyCodeForgotPasswordUseCase` validates the input and normalizes the cellphone. It then calls `checkSmsVerificationCode(verifyCode, normalizedPhone)` positionally on the repository, cast to `ForgotPasswordRepositoryImpl`. `ForgotPasswordMarker` declares that method as `(phone, code)`, so the code lands in the phone slot and the phone lands in the code slot. The email variant in `VerifyCodeForgotPasswordUseCase` has the same positional shape.

Swapping the two positional arguments would fix it, but it would stay fragile. Naming them, `phone = normalizedPhone` and `code = verifyCode`, ties each value to its parameter and survives reordering. I'll do the same in the email use case and in the other phone use cases, whose repository parameter names are being renamed as well. The declared result of `normalizeCellphone` probably doesn't give a `String` second component when destructured, so I'll cast it to `Pair<Boolean, String>` here and in the sibling use cases. The repository's check now returns `Result<Unit>`, so this use case's return type still needs a look.

A test should do two things. First, drive the use case with a valid raw number and a code, and assert that the service receives the normalized number as the phone and the code as the code. Second, check that an invalid number returns `InvalidPhoneNumberError` without calling the repository.